On the entitlements screen, the toolbar's navigation button pops the screen, but the view contract and presenter call it a refresh that hides loading. The names and comments should say what actually happens, so nobody "fixes" or extends the wrong behaviour.

Today `EntitlementsPresenter` subscribes to `refreshStream()` when it first attaches. It routes each emission to `onRefresh`, which calls `hideLoading()` and says a refresh only hides loading. In `EntitlementsFragment`, however, `refreshStream()` returns `RxToolbar.navigationClicks(toolbar)`, and `hideLoading()` calls `getFragmentManager().popBackStack()`. What looks like a refresh is really the toolbar back button leaving the screen. The `EntitlementsView` javadoc repeats the wrong story.

I won't make the handler actually refresh. Leaving the screen is what users get and expect from that button. Instead I rename the stream, the view method, the presenter handler and the comments to describe back navigation. Behaviour stays identical, and entitlements are still not reloaded on that click.

The fragment overrides and the interface javadoc must change together. Several other presenters use the same refresh/retry-named stream pattern, so I'm renaming those too. Each of their view implementations still needs a look to confirm it is really toolbar back navigation.

A test should emit on the back-click stream of a mocked view. It should verify that `navigateBack()` is called and that `loadEntitlements()` is not called again. Existing tests that stub `refreshStream()` need updating.